LabelPair, the object that carries a photo between screens, names its two paths "name" and "value". These names say nothing about which file is the original photo and which is the edited preview. Callers easily mix them up when decoding images. The two paths should have names that state their purpose.

Today LabelPair holds two strings, name and value. In practice value is the original source file and name is the preview written after a tool step. SaveImageService reads the source dimensions from getValue() and decodes the full image from it. EditorActivity decodes its working bitmap from getName(). BaseActivity overwrites name with the preview path. Nothing in those names tells a reader which is which, so a swapped call would compile and quietly save the low-resolution preview. I want to rename the fields and accessors to previewPath and sourcePath. That is better than adding comments or a wrapper, because the names then enforce the meaning at every call site.

LabelPair is Serializable and has no explicit serialVersionUID that I can see, so the rename changes its serialized form. This probably only matters for intents restored across an app update. Every caller has to move together: SaveImageService should use getSourcePath() both for getImageSize and for decodeFile. BaseActivity, EditorActivity, and the other users need checking too. The tests should pin down the mapping. The tool flow should carry the original file as sourcePath and the rotated or cropped output as previewPath. When no tool runs, the two paths should be equal.